The image-loading helpers in MyApplication are hard to read and produce compiler warnings. Each helper stores its Glide request in a raw `RequestBuilder` and then wraps every chained option call in nested casts back to `RequestBuilder`. `showSnackbar` also casts the result of `findViewById` to `TextView` when no cast is needed. I want these helpers to use properly typed builders and plain method chains, with no raw types and no redundant casts. Behaviour must stay exactly the same: the same placeholder, caching, cropping, fitting, resizing and targets. The code should then be easier to maintain and build cleanly.

Five helpers build Glide requests: `loadImageFromPath`, `loadImageFromFile`, `loadImageResized`, `loadPlaceholder` and the rounded-bitmap loader. Each stores its builder in a raw `RequestBuilder`. Because the type is raw, every option call such as `placeholder(null)`, `skipMemoryCache(false)`, `fitCenter()`, `centerCrop()` or `override(x,y)` loses its type. The code then casts the result back to `RequestBuilder` before the next call, which produces the stacks of parentheses and the unchecked-use warnings.

The fix is to give each builder its real type parameter. `Glide.with(context).load(...)` with a String, a File or a resource id yields a `RequestBuilder<Drawable>`, so four helpers become `RequestBuilder<Drawable>`. The fifth starts from `asBitmap()` and becomes `RequestBuilder<Bitmap>`. With the generic type in place, the option methods return the builder's own type, so the chain reads naturally and needs no casts. This probably depends on the Glide version in use having those option methods on the builder with a self-returning type. The existing calls already appear to reach them through the builder, but I should confirm this against the Glide dependency. I need to import `android.graphics.drawable.Drawable`. `Bitmap` is already imported.

I am not inserting `apply(RequestOptions)` or moving to the generated `GlideApp` API. Either would change the structure more than needed, and the generated API might need annotation-processor setup. The code already calls the options on the builder directly, so typing the variable is the smallest change that removes the casts.

The order of options in every chain must stay exactly as it is. `loadImageFromPath` is placeholder, skipMemoryCache, fitCenter. `loadImageFromFile` is placeholder, centerCrop, skipMemoryCache. `loadImageResized` and `loadPlaceholder` are placeholder, override, centerCrop, skipMemoryCache. The bitmap helper is placeholder, centerCrop, skipMemoryCache. All targets stay the same, including the `createRoundedTransformation` target with the `R.dimen.dim_5` radius. `placeholder(null)` is an edge case because of overloading. It still resolves to the Drawable overload, since null cannot bind to an int. Each try/catch stays unchanged. In the bitmap helper, `load(path)` is still a separate statement before the option chain. I am keeping that statement layout as it is because this change is about typing only, but the separate call deserves its own review later.

In `showSnackbar`, `findViewById` on the snackbar view is generic in current support and platform APIs. The `TextView` cast is redundant and can go. The view still gets centred text alignment and white text color, and the snackbar still uses the primary-colour background and short duration.

To verify, the file should compile with no unchecked or raw-type warnings for these helpers. Each helper should still load into its `ImageView` or custom target with the same sizing and cropping. `loadImageResized` and `loadPlaceholder` should honour the override dimensions, and the rounded loader should still show rounded corners. A quick check of `showSnackbar` should confirm the text is centred and white.